When browsing datastore content, the "related" link that points to the parent folder uses the "vm" path segment under the vSphere controller. That sends clients to the VM endpoint instead of the folder endpoint. It should point at the parent folder resource, so that navigating up from datastore content works.

In the FolderContentResourceLinks method that builds links for datastore content, the parent link is assembled from linkTo(VsphereController.class), then vsphereId, then "vm", then parentFolderId, then the catalog request params, with rel "related". The comment says the same thing. But parentFolderId names a folder, not a VM, so the link resolves to the wrong endpoint. The sibling "view" link is built the same way with "datastore" and "content" segments, which suggests the right fix is just to swap the segment to "folder" rather than restructure anything. I'll update the comment to match.

I should still check that VsphereController really maps a "folder/{id}" route that accepts these request params. Other builders may have the same "vm" mistake for folder parents, but I'm limiting this to this link. A test should assert that the "related" href contains "/folder/" followed by parentFolderId and carries the request params, and that the "view" link is unchanged.